When user rows are built, the per-user subnet lists sit in two local strings named tmp1 and tmp2. The names say nothing about which one holds VPN subnets and which holds non-VPN subnets. This makes the loop easy to misread and the mapping to "ip_vpn" and "ip_not_vpn" easy to swap by mistake. The names should make that sorting clear.

For each user, the loop walks the IP addresses from the last index down. It checks the low bit of type and appends Resolve.SubnetToView(ip, mask) plus "; " to one of two strings. When the bit is set, the subnet goes to tmp1. When it is clear, the subnet goes to tmp2. Later, tmp2 is put under "ip_vpn" and tmp1 under "ip_not_vpn". The code is correct, but a reader has to hold that mapping in mind across the whole loop, and a future edit could easily pair them the wrong way.

I'm only renaming: tmp1 becomes ipNotVpn and tmp2 becomes ipVpn, which matches the comment and the map keys. I'm leaving the rest alone on purpose. That includes the redundant nested (type & 1) == 0 check, the new String() initialisation and the string concatenation. Changing them isn't needed for clarity and would mix a behaviour risk into a rename. The variables are local, so nothing else needs to change. A test should confirm that a subnet with the low bit set ends up in "ip_not_vpn", that one with it clear ends up in "ip_vpn", and that the reverse order and "; " separators stay the same.